Two names in the frame editor point readers the wrong way. In `createFrameRects`, the local array holding each style's twelve layout codes is called `imgLoader`, but it loads no images. It only picks which rect mode goes to `AdLauncher.getFrameRects`. In `setFrameDirect`, the parameter is called `selectedBitmap`, yet it is a `Drawable` handed straight to `replaceSelectedDrawable`. A sibling editor already uses clearer names for the same kind of lookup. Please make the names describe what the values are, so the two editors read alike. Behaviour must stay exactly as it is.

The method `createFrameRects(styleId, frameType)` reads the intrinsic width and height of `imageSrc`'s drawable. For style 1 it calls `AdLauncher.getFrameRects(1, width, height)` and does not use `frameType`. For styles 2 to 9 it fills a local array with twelve integers and passes the entry at `frameType` as the first argument to `getFrameRects`. That array is declared as `imgLoader`, a name that suggests image loading. The values are really layout or rect-mode codes. The comments around the method also repeat the misleading name when they explain the null-array case.

The mode tables have the same values as the ones in `PhotoEditor2`. There the local is already called `rectModes`, and that file is also renaming its own width and height locals. So I will use `rectModes` here too. Then someone comparing the two methods sees one vocabulary and not two. I considered moving the tables into one shared helper, since the code clearly duplicates them. I am leaving that alone here. This task is about naming, and a shared helper would change ownership of the data and need its own review. I will also update the comment that mentions the variable by name, so it does not point at an identifier that no longer exists.

The second rename is in `setFrameDirect`. Its parameter is a `Drawable` called `selectedBitmap`, and it is passed unchanged to `frameView0.replaceSelectedDrawable`. Calling it `drawable` matches its type and the method it feeds. The rest of that method stays the same: it sets the image alpha to 1.0 and shows `toolsLayout`. A parameter name is not part of the calling contract in Java, so callers need no changes.

The edge cases stay exactly as they are, and I will make sure the wording does not change them. Per the comment, `frameType` arrives 1-based and must be 1 to 12. The comment says 1 picks the first entry and 0 or 13 throws `ArrayIndexOutOfBoundsException`. A `styleId` outside 1 to 9 still leaves the array null, so the lookup throws `NullPointerException`. This is a rename only, with no new control flow and no changed literals. Style 3 keeps its unusual 26-before-25 ordering, and the tables for styles 5, 7, 8 and 9 keep their jumps into the 108–124 range.

Since nothing should behave differently, tests should lock in current behaviour, not new behaviour. For each style from 2 to 9, one test should check that a chosen `frameType` sends the expected table value to `getFrameRects`, using the drawable's intrinsic width and height. Another should check that style 1 gives the same result whatever the `frameType`. A third should confirm that `setFrameDirect` passes the same `Drawable` instance to `replaceSelectedDrawable`. If the project has reflection-based or serialized references to these names, they probably do not exist for locals and parameters, but I will search to be sure.